Each of the job test classes carries its own copy of the same setup. Each one makes a user on the stub server through its HTTP API, logs in through the app's login screens, ticks a course and lands on home. Each also has its own small HTTP helper. These copies have already drifted. One picks phone numbers with a 139 prefix and looks the course up on the server, while another uses 137 and hard-codes course 101. A fix to one copy does not reach the others. The tests should share one login-and-server path, so every job test logs in and calls the server the same way.

PracticeJobsTest has a private loginHome(courseId) that builds a phone number from System.nanoTime with a 139 prefix. It registers through /mobile/api/authentications/{phone}/register and creates the user through /mobile/api/users with password abc123. Then it drives LoginActivity and the account screen, and checks the "登录成功！" toast. For a non-zero course it fetches /categories/{courseId/100}/children to build the Course it stores in PrefStore, sets the current category, moves to home, and drains leftover intents. Next to it sit get and call, a raw HttpURLConnection helper that adds the logged-in user's authentication header. QuestionActionJobsTest has a near twin with a 137 prefix and a hard-coded 会计基础 course. ReviewJobsTest keeps its own user counter and login path. So we have three copies of one idea, and they already differ.

One weakness in all of them is the phone number. It comes from nanoTime modulo 10^8. Two calls in the same JVM could collide, and the padding produces numbers with leading zeros. A shared generator that counts up from a seed would give each test user a number no other user in the run has. I'm moving that into Host as newPhone, along with PASSWORD, so the tests stop repeating "abc123".

Host already owns the stub server, the main looper, next/settle and screenshots, so it's the natural home for this. Its class comment has to say it now also holds the steps the job tests share. A separate base class for the tests would also work, but that means changing the test class hierarchy. The tests already call Host statically, so static helpers there fit how they're written. The HTTP helper moves into Host too, as request and http. http takes the method, a path or full URL, a form body, and an explicit token. The old call read the login user's authentication implicitly. Passing the token explicitly lets ReviewJobsTest use its stored token, and lets the practice tests pass UserLogic.getInstance().getAuthorization(). That is what handInAndReport needs for /exercises/{id}, and what collections() in QuestionActionJobsTest needs for /collections/101.

For PracticeJobsTest the work is mostly mechanical. Every loginHome(n) becomes Host.loginHome(n): 0, 101, 201 and 203 all occur, and 0 must keep meaning "no course chosen". The local helpers go, along with the imports that only they used: InputStream, OutputStream, the java.net classes, StandardCharsets, Scanner, EditText, Course and PrefStore. ReviewJobsTest changes from loginToHome to Host.home(mPhone), and QuestionActionJobsTest's question() calls Host.loginHome(101).

There are edge cases to keep. The drain loop matters because quickPractice logs in more than once in one test, and login screens left from the earlier login request home again. Host.loginHome has to keep that behaviour, or the assertNull(Host.nextIntent()) checks after the toasts would see a stale intent. The course lookup through /categories/.../children should stay, so 201 and 203 get their real names and codes and not a hard-coded one. Since Host now recreates the image loader per test, I'm also clearing ImageLoaderUtils' imageSize and memCachekeys there, so state from one login does not leak into the next.

To check it, the existing job tests are the pin. quickPractice, with three logins in one method, shows that stray intents are drained and that course 0 and course 203 still produce their toasts. handInAndReport shows the explicit token reaches the server, because the graded counts only come back for the right user. The suites also run many logins in one JVM, which exercises the new phone sequence.